The activation screen's network success callback tells its responses apart by comparing the task code to bare integers: 193 for sending the verification code, 9 for binding the phone, and 103, 105 and 107 for the three steps of the Zhihui login. The same literals are repeated in several login activities. The numbers say nothing about which request they mean, and a typo or a renumbering on the request side would silently send a response down the wrong branch. The callback should identify each request by a clear, shared name, and behaviour must not change.

Today the success handler in ActivateActivity1 casts the result to BaseBean and then runs an if/else-if chain on taskCode. 193 handles the verification-code response and accepts code 200 or 2342. 9 handles phone binding, resets the send-code button timer and checks mVcodeBean. 103 expects code 301 with a LoginTicketBean, 105 expects 200 and calls requestCheckLoginZhiHui, and 107 parses a UserIdInfoBean. The only thing tying each branch to its request is the Chinese comment next to the number.

The same 103/105/107 sequence shows up in LoginActivity1, LoginActivity2, LoginActivity4 and LoginRelationActivity. 189 and 190 appear there for the pre-login check and account binding. So the problem is duplicated magic numbers across the login flows, not a single screen. The place that issues these requests, probably RequestUtils, has to agree with every callback on the same values. I'd rather both sides point at one definition than trust a number copied by hand into each activity.

I'll put named constants in a FlagUtils class in the existing constent package next to Const, and import it in each activity. The names are LOGIN_BIND_PHONE_SEND_CODE_FLAG, RESET_PHONE_FLAG, GET_ZHIHUI_LOGIN_TICKET_FLAG, GET_ZHIHUI_SERVER_TICKET_FLAG and CHECK_LOGIN_ZHIHUI_FLAG, plus the 189/190 ones used elsewhere. An enum or a switch rewrite would be a bigger change to every callback's signature, because the ids come back as plain ints, so int constants keep the diff mechanical. Const could hold them too, but a dedicated holder keeps request ids apart from other configuration.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a branch simply stops matching and the response is ignored without any error. RESET_PHONE_FLAG in particular has to be 9, even though the branch's comment calls it phone binding. The values must also stay distinct, because this is an else-if chain and a collision would shadow a later branch. The bodies of the branches, including the response codes 200, 2342, 301 and 501, stay untouched. Those are server status codes, not request ids.

Beyond the activities above, the code that starts these requests should probably use the same constants so both ends stay in sync. That needs a look across the request helpers. A simple unit test should pin down each FlagUtils value: 193, 9, 103, 105, 107, 189 and 190. It should also assert that the values are unique. Ideally a callback-level test checks that a 301 response under the login-ticket id still goes on to the server-ticket request.